The letter download click in ViewClickDispatcher still reaches for the activity's letterViewModel as a LetterStudyViewModel from the letter package. The activity's letter view model now lives in app.print2 and is exposed as viewModel. The handler needs to follow so the download path compiles and runs.

Today the dispatcher's case shows the activity's loading state, then reads activity.letterViewModel typed as letter.LetterStudyViewModel. It wraps the view model with ActivityAction(activity, 11) in a TaskCallback of kind 3 and passes its getDownloadList() to Downloader.download. The view model for this activity is now app.print2.LetterViewModel, held in a field named viewModel. That leaves the old import and field reference stale. I only retarget the import and the field read. The loading call, the action code 11, callback kind 3 and the Downloader call stay as they are.

I could keep the old type and cast, but that would mean two parallel view models for one screen. I still need to confirm that LetterViewModel exposes getDownloadList(). TaskCallback must also accept it with kind 3, and other users of letterViewModel probably need the same rename. A test should click the download button and check that loading shows, the download list comes from activity.viewModel, and action 11 fires on completion.